The settings screen tests drive the UI in ways a user cannot. They call click helpers on views looked up by id, and they put text straight into the feedback field with setText. They also run on an unusually tall screen (h1000dp), so every row fits without scrolling. As a result, a row that is hidden, off-screen, mislabelled or not enabled can still pass. The tests for the security-centre rows, the 关于我们 help page and the feedback form should act as a user does on an ordinary phone-sized screen: press what is visible by its label and type into fields.

Today SettingScreensJobsTest mixes `click` and `tap` from ScreenSteps. `click` takes a view the test found by id (R.id.ll_help, R.id.btn_submit, the security-centre rows). `tap` goes by visible text. The feedback message is set by casting R.id.et_message to EditText and calling setText, which skips focus and input entirely. The class-level config asks for "h1000dp". That tall screen is probably the only reason every row can be reached without scrolling. So these tests show that the handlers run, not that a person could trigger them.

I want a single way to act on the screen, shared with the app module's tests. AccountRulesTest and AgreementActivityTest are moving off their own Screens.tap/text helpers, and off firing ClickableSpan.onClick directly, to ScreenSteps' `press`, `type` and `pressInDialog`. Here I replace `click` and `tap` with `press` and the setText cast with `type`. "帮助中心" and "提交" become presses by the label a user reads, not by id. The security-centre rows stay as `press` on the found view, because each row's target is checked by the title of the screen it opens. I could have kept `click` for the id cases, but then this file would keep two styles, and only the id one skips a visibility check. With `type` in place, the EditText import goes.

The screen moves to "w360dp-h640dp", the same qualifier the other test classes adopt. That is a plain phone size. Some settings rows or the submit button may now sit below the fold, so `press` probably has to bring a target into view, or fail clearly, rather than press something the user cannot reach. I still need to check how it behaves when a label appears more than once on a screen, and on a view that is disabled. Labels like "提交" are generic, so an ambiguous match should be an error, not a silent first hit.

The assertions stay as they are, and they are what the test has to pin down. Each of the five rows opens a screen titled 修改登录密码, 找回登录密码, 首次设置支付密码, 修改支付密码 or 忘记支付密码. The about page loads its HTML, help lists "会员权益：专栏畅读", and the chosen article loads into R.id.web_view. A feedback submit shows "提交成功" and starts FeedListActivity. If any of these now fails on the smaller screen, that is a real layout or wiring problem the old setup hid.